Several shared static fields in the game's common base class have names that say something other than what they hold. A counter called cursorY is really the menu's per-frame tick. A flag called running actually records whether sound is on. A field called difficulty holds the sprite frame for the right soft-key button. iconImage and logoImage are the menu and in-play backgrounds. Three animations named idle, walk and attack are really the small, medium and large fish. These names mislead anyone reading the menu and play code and invite wrong edits. Rename them to match what they hold, with behaviour left exactly as it is.

The menu screen's render method starts by incrementing cursorY once per frame. That value then drives everything timed in the menu: bubble spawn calls come on multiples of 20 and 5, fish particle spawn calls on multiples of 35, 28 and 20, and the splash state -11 hands over to -1 once the counter passes 15 times AppConfig.count. Nothing about it is a cursor or a Y coordinate. The same pattern repeats for the other fields. GameUtil.running is set true or false by soft keys 6 and 7 on the sound prompt and in the settings handler, and the settings page reads it to show 开 or 关. difficulty, which defaults to 1, is only ever passed as the frame index to sheet.drawFrame for the bottom-right button. iconImage is filled from /bg.png when the width is above 128, drawn behind the menu states, and nulled in startLevelSelect. logoImage is filled from /bg1_2.png when play resumes.

The cause is plain misnaming, and it does real harm. A reader who sees difficulty passed to drawFrame could reasonably think the button art changes with difficulty. A reader who sees running flipped by the sound prompt could think it pauses the game. So I am renaming each field to what it holds: menuTick, soundOn, rightButtonFrame, menuBackground and playBackground. idleAnim, walkAnim and attackAnim become smallFishAnim, mediumFishAnim and largeFishAnim, because ActorSprite loads them from the s_, m_ and b_ fish packs. KeyCodeMapper.PI, which GameScreen sets on shorter screens, becomes remapArrows.

I considered leaving the fields alone and adding comments at their declarations. That helps only the reader who goes looking at the declaration. The misleading name still shows up at every use site, and there are dozens of them in the menu alone. A straight rename is mechanical and changes no behaviour. I am deliberately not touching any expressions, conditions or control flow here: every comparison, modulus and state transition stays character-for-character the same apart from the identifier. Comments and Javadoc that name the old fields have to follow. That includes the note on startLevelSelect about clearing the background, the resume comment in the -10 handler, the drawBubbles and drawParticles descriptions, and the bubble speed comment.

The change reaches well beyond this file. GameUtil holds the declarations. GameScreen uses difficulty for its own right-button frames, uses idleAnim in the goal display, and sets KeyCodeMapper.PI. ActorSprite assigns the three fish animations. KeyCodeMapper declares PI. Any other reader of these statics needs the same edit, and the compiler will flag every one I miss.

The compiler will not catch the tests. GameMenuTest, ItemShopTest and MenuTest read these fields reflectively by string, for example s.get("GameUtil", "iconImage") and s.num("GameUtil", "cursorY"). A stale string would fail at runtime with a lookup error rather than at build time. So I will search the test tree for each old name as a string literal, not just as an identifier.

Afterwards the tests should pin down that behaviour is unchanged under the new names. The background should be non-null once the menu reaches state -11. The play background should be set after resuming from the game menu, null when entering the item shop, and set again on return to play. The menu tick should advance by more than 40 over 40 double-frame iterations while the bubble and fish counts stay within their existing bounds. If those pass against the renamed fields, the rename kept both the wiring and the timing intact.